On the registration weight screen, picking a weight on the ruler does not reliably stick. After the first change, later picks can be silently dropped, so the questionnaire keeps an older weight and the server saves the wrong one. Every weight the user picks, in any order, should become the kept answer.

Right now the skip flag that handleWeightChange uses is remembered with the clamped starting weight, floatValue, as its key. Whenever that value changes, the remembered state is rebuilt as false. The picker's next report then only flips the flag, and its weight is dropped instead of reaching onWeightChange. The starting weight is probably fed from the weight the user has just picked. If so, each accepted pick changes the key, re-arms the skip, and swallows the following pick. That is how the questionnaire ends up keeping a stale value.

The swallow exists only to ignore the report the picker makes after its initial scroll, and that happens once. So I remember the flag with no keys, which resets it only when the composable first enters composition. I drop the changed2 check and rewrite the comments on the remember block and on handleWeightChange to match. A test should pick several ruler labels in turn, for example 51, 50 and 49 starting from 50. After each pick it should confirm that the view model's currentWeight equals that label, and at the end it should check that the saved survey weight is the last one picked.